In the guided move-off screen, the inventory list handed on after a location query is the raw query result, not the filtered list used to decide on an error. Fulfilled box rules are also missed when the rule id differs only in letter case. Both should behave consistently.

After a location query, the method checks a filtered list to decide whether to call showQueryError. It then passes the unfiltered locInvs to moveOffSingleOrChoose, and a comment says so on purpose. That means a record excluded by the filter can still reach the single-or-choose step. I want the same filtered inventoryList that passed the error check to be the one handed on, so both decisions agree, and I will reword the comment to match.

Separately, isRuleFulfilled relies on List.contains, which is case-sensitive, so a rule id whose casing differs from the stored one counts as unfulfilled. I will loop over fulfilledRuleIds and compare with equalsIgnoreCase. An empty ruleId is still treated as null and matches only a null entry, and a null list still returns false. Tests should cover a mixed-case id match, a null or empty id, and a query where filtering drops some records, checking that only the filtered ones reach the next step.